In mode 0, clearing a stage bumps the stored unlock counter by exactly one step, no matter which stage was cleared. If a player clears a stage beyond the counter, progress falls behind. Clearing a stage should unlock the stage right after it.

When a stage is cleared in mode 0, the code reads "sdunlock" from PrefStore with a default of -1. If GameProgress.selectedLevel is at or past that value and GameData.coinMode is 0, it increments the counter by one and stores it. The increment ignores which stage was actually cleared. From the default -1, clearing stage 0 stores only 0. Clearing a stage well past the counter also moves it up just one step, so the counter lags behind the player's real progress.

I'll set the counter to selectedLevel + 1 so it always points at the stage after the one cleared. The existing guard (selectedLevel >= l1 and coinMode == 0) stays as it is, so the counter never goes backwards. The comment's example changes to: -1 stored, stage 0 cleared, stores 1. A test should cover that case, a case where the cleared stage is beyond the counter, a cleared stage below the counter (value unchanged), and coinMode not 0 (value unchanged). Whatever reads "sdunlock" now gets larger values, so how it interprets the counter probably still needs a look.